In the client enchantment lookup commands, the single-enchantment command and the per-namespace listing each store the command source's player in a local variable of an oddly named client player type, only to use it once on the next line. This adds an import and noise to the file for no reason. The wanted result is the same command behaviour with that needless local and its import gone.

Right now the single-enchantment command's callback, which is deferred through `class_310.method_1551().execute`, fetches `context.getSource().getPlayer()` into a `class_746 player` local and passes it straight to `sendEnchantment`. The namespace listing does the same inside its filter check, then calls `method_43496` on that local to print the enchantment's description and registry id. Each local is read exactly once, and `class_746` is named nowhere else in the file. So these two declarations are the only reason the import exists.

I plan to inline `getPlayer()` at both call sites and drop the `class_746` import. I considered keeping the locals and typing them with `var`, but that leaves the indirection in place and gains nothing. The player is still fetched at the same moment, inside the deferred lambda and inside the matching branch, so timing and order do not change. The namespace filter and the `return 1` are untouched. The existing comments about return values still hold. A compile check plus a manual run of both commands is enough to confirm the output is identical.